The singleton registered here with the StorageDefinitions(2) factory is still bound to the old ConnectOrderApi type from app.sources. Consumers such as the order dialog, the roaming screens and the B2B service description now depend on the order interactor in the sebdomain order_factory package. Koin resolves by class, so those consumers get no matching binding. This file should register that singleton under the type the consumers now ask for, so injection succeeds at runtime.

Right now this module calls indexPrimaryType with a SingleInstanceFactory whose BeanDefinition has the root qualifier, the class ConnectOrderApi (imported from app.sources), the StorageDefinitions(2) definition, and Kind.Singleton. The view models and dependency holders across the app have moved to my.beeline.hub.sebdomain.order_factory.OrderInteractor: OrderDialogViewModel, PostpaidRoamingViewModel and its Factory, ScreenDependencies, ConnectedRoamingViewModel, ProductDetailsViewModel and B2BServiceDescriptionViewModel. Lookup goes by the registered primary type, so a binding left under ConnectOrderApi cannot satisfy an OrderInteractor request. The fix is to swap the import and the class literal. I keep the same definition lambda, qualifier and kind so the lifecycle and construction stay as they are. I could register both types, but keeping the old one would leave a dead binding. It would also hide any consumer I missed. A single primary type keeps resolution unambiguous.

Some things still need a look. I should confirm that StorageDefinitions(2) actually builds something assignable to OrderInteractor. The cast is unchecked at this level, so a mismatch would only fail at injection time. I also need to check that no other module registers OrderInteractor, and that nothing still asks for ConnectOrderApi. A test should start the Koin module and check that OrderInteractor resolves to a single shared instance. Running Koin's module verification, or constructing one of the roaming view models through DI, would also confirm the graph is complete.